In GetThumbnailServlet, the local variable that holds the full path of the document being thumbnailed is named file_for_download. The name is misleading, because nothing is downloaded here, and it breaks Java naming style. It should get a clear, conventional name so the code reads correctly.

The servlet builds a path by appending the document name straight onto the session's "storage" attribute. The comment above it says storage must already end in a path separator. It then opens a FileInputStream on that path and hands it to ThumbnailUtil.renderThumbnail. The variable is called file_for_download, which suggests a download flow and uses snake_case, unlike the camelCase around it. I'm renaming it to documentPath, which says exactly what it holds: the storage prefix joined with the document name. This matches the other renames being made across the project, where unclear names are replaced with descriptive ones.

Behaviour must not change. The path is still the plain concatenation with no separator added, and the null checks on document and storage stay as they are. The variable is used in only one place, so renaming that single use is all that's needed. No new test is required. Existing thumbnail tests, if any exist, should simply keep passing.